On the 买券还券 page, the available count does not follow the picked contract. When the contract's owed amount changes on the server, or the contract is closed and disappears, the count label stays stale. It should re-query whenever the contract list comes back, so the user sees what can actually be bought.

Today onContracts walks the reply rows looking for the one whose 1911 matches contractNum. If it finds it, it sets repayAmount from 1463, falling back to 1469 when 1463 is empty, calls showContract and returns. If no row matches, it calls clearContract. Neither path asks for the available count again. Since the count on this page depends on the picked contract, probably capped by what it owes, the label keeps its old number after a partial repayment. After the contract is gone it should fall back to "可买--股", and it does not.

The simplest fix is to call queryAvailable at the end of both branches, so the count is refreshed from the current contract state. An extra request each time the contract list returns seems acceptable. The method's comment should say that the count is asked again.

The margin screens test should pin down two states. After a partial 12024, the contract shows 70 and the page shows "可买70股". After the full repayment, the contract is cleared and the page shows "可买--股".